The archive list adapter, like several other section adapters, extends a base class with an unclear name (b_2) and overrides methods named a, k and x. It also binds through a separate BindingIds holder. That makes the code hard to read and keeps it out of step with the sectioned-RecyclerView library's normal API and the project's generated data-binding IDs. The rows should keep behaving as they do today: same item count, same view holder, same binding and click behaviour.

Today ArchiveListAdapter passes R.layout.archives_list_item to b_2. It overrides a() to return items.size, k() to return a ListItemViewHolder, and x() to bind the row. x() looks up the binding, sets BindingIds.listItem to items[position], and attaches a click listener that calls onClickListener with the view and position. The names a, k and x are unclear. In the sibling sections they line up with the library's getContentItemsTotal, getItemViewHolder and onBindItemViewHolder, and the header and footer ones with g, i, v and w. So I'm moving this class onto StatelessSection with those names and leaving every method body as it is apart from the binding ID. I'd rather not keep the short names and only add comments, because the other sections are moving together and this one has to match their base class.

The binding ID is the one real behaviour risk. The variable goes from BindingIds.listItem to BR.listItemBean, imported from cn.rongcloud.sealmeeting.BR. I still need to check that archives_list_item declares a variable named listItemBean and that this BR class actually generates that ID for this module. If either is wrong, setVariable quietly returns false and the row renders empty. A test should confirm three things: the content count follows a reassigned items list, a bound row shows the item at its position, and a click passes the right position. It should also confirm that clicking before onClickListener is assigned still fails, as the lateinit note warns.